Manual pairing is moving away from the old dialog, where the operator picks a partner from a drop-down list in a pop-up, toward the newer window, where pairing works by dragging competitors. The day-actions tests still drive the old dialog, so they pin behaviour that is being retired and will stop matching the code. These tests should cover only the day actions that remain, such as buy-ins and rebuys. Manual pairing should be checked by the tests that drive the new drag-based window.

Today `DayActionsTest.manualPairingIsCreatedWithAPartnerAndRemoved` adds a round and buys in ann and bob. It then calls `PlayerStatusHelper.createManualPairing` and answers the pop-up by setting the `JComboBox` message of the `JOptionPane` to index 0. It asserts that the new roster participant has bob as partner and is the participant of the `ManualPairing` that was made. Last, it calls `PlayerStatusHelper.removePairings` and checks that the roster and the pairings are both empty. The pairing that test makes depends on the combo-box dialog. With pairing moving to drag and drop, that dialog path is being retired, and what happens to those helper methods still needs a look.

I remove the test here rather than adapt it. This class drives day actions through `answer` and option panes, and a drag onto a window component does not belong in it. The test helpers now support dropping competitors on a `DropTarget` at a given point and starting a whole server or client window, so the pairing test probably fits better in a window-level test. Once the test is gone, the `Consumer`, `JComboBox` and `ManualPairing` imports are unused and go as well. `Vector` stays imported, and the rebuy test just above the removed one is unchanged.

The coverage must not simply disappear. The drag-based replacement should assert the same things the old test did: after a drop, a participant exists whose partner is the other competitor, and a `ManualPairing` refers to that participant. Removing the pairing afterwards should empty both the roster and the pairings.